The Rx chains in this presenter are written with short, unclear method names such as y0, a2, t5, b3, L2, g2, V3 and r6().b(). The purchase accessors (g(), c(), j()), the permission calls (r, n) and the bus call (q) have the same problem. Nobody can tell what each step does without looking it up, which makes the payment, image-saving and VIP-lookup code hard to review or change. Please rewrite these calls with their readable, standard names. Runtime behaviour must stay exactly the same. The sibling presenters that share this pattern need the same treatment.

This presenter runs several Rx chains, and every operator in them is called by an unclear short name. The Google order submission builds its request from purchase.g().get(0), purchase.c() and purchase.j(). It then chains y0 with RxUtils.rxSchedulerHelper(), a2 with a result-check method, and t5 with success and error callbacks. The image save starts from Observable.L2(urlString) and runs two b3 steps: one loads the bitmap, the other writes it to the gallery. The VIP lookup calls V3(error -> null) and then r6().b(). starUser chains into createStarUserRequest through g2. The self-refresh handler posts its marker with bus.q. Going by the lambdas and the comments above them, I read these as compose, filter, subscribe, just, map, flatMap, onErrorReturn, toBlocking().first() and post. On the purchase, they are getProducts(), getOrderId() and getPurchaseToken(). On the permissions object, they are setLogging and request.

The names hide intent in code where mistakes cost money. The a2 steps are the clearest case. Methods like mapGoogleOrderResult and mapPayOrderResult are passed to something that acts as a filter, so a false result quietly drops the item and the success callback never runs. Once the call reads as filter, that is obvious. The blocking VIP call is similar: reading it as toBlocking().first() makes clear that the calling thread waits, which the comment already warns about.

I am calling the standard method names directly and not wrapping the short ones in local helpers or aliases. Helpers would add a second vocabulary on top of one every Rx reader already knows. The same chains also exist in TopUpPresenter, DiscussionDetailPresenter and ViewBigImagePresenter, so a helper would have to be shared across presenters for no real gain. This is purely a naming change: each call keeps its arguments, lambdas and order, so emissions, threading and error routing should not change.

Some edge cases have to stay exactly as they are, and I must not "fix" them by accident while renaming. The Google order still takes only the first product, so an empty product list still throws on get(0). The image save still shows a toast only when the uri is not null, and errors still go to RxUtils.IgnoreErrorProcessor. The VIP lookup still maps any error to null and returns an empty string. In saveImageWithPermission the Q1 step stays as it is for now; its meaning is unclear and it needs a separate look. It matters here because it holds the isGranted check and the bitmap save.

Other presenters need the same renaming, and some have extra cases. DiscussionDetailPresenter also switches from getMvpView() to getView(), so I should confirm that the base presenter provides that accessor. Its blocking follow deletions change to onErrorReturn(null).toBlocking().first(). Some short calls elsewhere, such as Q1, v5 and a t5 in ViewBigImagePresenter, may stay for now. Any remaining callers of the short purchase accessors probably need the same update, and that still needs a search across the project.

Tests should show that nothing changed. If a result check returns false, the success callback must not fire. If it returns true, the callback must get the purchase and the order. An error from the VIP API must give an empty string and not throw. A null uri from the gallery save must show no toast. For starUser, the star request must be built through createStarUserRequest, with its result ignored and errors swallowed. The simplest check is that the project compiles cleanly against the Rx and billing libraries.